Restoring a list of cells from a parcel crashes when an entry was written with no cell type name. `CellType.valueOf` fails on a null name before the cell itself is read. Unpacking should tolerate a missing type name and still read that entry, so state restoration keeps working.

When the cell list is rebuilt, each entry's type name comes first. `CellType.valueOf(cellTypeName)` turns it into an enum constant, and that constant's concrete class supplies the class loader for `parcel.readParcelable`. The comment says the name has to be an exact constant name because `valueOf` is strict, and `writeToParcel` writes `name()` for that reason. A null name, though, makes `valueOf` throw before anything else runs. Even if it did not throw, a null `cellType` would crash on `getClassOf()`. So the whole unparcel fails. Null is probably written when a cell had no type.

I want to keep reading the entry, not skip it. The parcelable still sits in the stream, and skipping it would misalign every read after it. So a null name gives a null `cellType`, and the class loader falls back to `Cell.class.getClassLoader()`. That loader is probably enough to resolve the wrapped cell in the usual single-loader setup. A non-null name that is not a valid constant still throws, as it does now. A test should round-trip a list where one entry has no type and check that the entry and the ones after it come back. It should also confirm that typed cells still restore unchanged.